The public loading methods on the SDK's `AdLoader` singleton have names that say nothing about what they load. `loadAd` loads native ads, `showAd` loads interstitial/full-screen ads, `fetchAd` loads reward videos, `refreshAd` loads splash ads, and `startAd` loads banners. Callers have to read the Javadoc to pick the right one, and `showAd` suggests it displays something when it only loads. Each method's name should state the ad format it loads, so calls are self-explanatory and harder to mix up.

`AdLoader` has five entry points with the same shape. Each calls `createAdapter(extraAd)`, reports to `loadCallback` when no adapter comes back, and otherwise hands off to that adapter. Only the Chinese Javadoc tells them apart: native, interstitial/full-screen, reward video, splash, banner. The method names themselves (`loadAd`, `showAd`, `fetchAd`, `refreshAd`, `startAd`) are generic verbs with no fixed link to a format. `showAd` is actively misleading, because it loads and does not show. This makes fallback paths easy to get wrong when a provider re-enters the loader after a failure.

I plan to rename each method to match its Javadoc: `loadNativeAd`, `loadInterstitialAd`, `loadRewardVideoAd`, `loadSplashAd`, `loadBannerAd`. I will leave the bodies and signatures as they are, including the existing mismatch where only the first two take `@NonNull` parameters. I considered collapsing them into one method with a type argument, since the bodies are so alike. I decided against it because callers pass differently typed callbacks (`AdLoadCallback<BannerAdapterBase>`, `AdLoadCallback<RewardAdBase>` and others), and separate per-format methods keep that readable.

Every caller has to move to the new names. That includes the public wrapper `AdLoader` and the provider fallbacks in `TtAdProvider`, `KsAdProvider`, `GromoreAdLoader` and `GdtAdapter`, where a failure or `moveNext()` re-invokes the loader for the same format. I need to keep each fallback mapped to its own format. For example, GdtAdapter's `loadBannerAd` must call the loader's `loadBannerAd`, and its non-Activity path must call `loadInterstitialAd`. Other call sites probably exist and still need a search. A compile is the main check. A test could also confirm that each renamed method still calls `onFailure` when no adapter exists.